When a dial fails (for example, the far end rejects it or the call is never created), the call service that was started for it keeps running with its ongoing foreground notification. Nothing ends it, because no call exists to end. The service should shut itself down when it finds there is no call.

CallService today only posts its ongoing notification and goes to the foreground in onCreate. It relies on PjSipService to stop it when a call ends. The service is started as part of making a call, but if the dial fails there is never a call to end. PjSipService's end-of-call path probably never fires then, so the service and its notification stay around. I could chase every failure branch in the dialing code and stop the service there. That spreads the cleanup around, and a new branch could easily miss it. Instead I'll override onStartCommand. If SipProfile.getInstance().getCall() is null, the service calls stopSelf. It returns START_NOT_STICKY so the system doesn't restart it with no call to serve. The class comment should also say that the service now stops itself.

One edge case still needs a look: whether the call object is already set by the time the start command arrives on a dial that succeeds. If it isn't, the service would stop a real call's notification. The test should make a call to tel:1002 after the earlier call is gone. It should check that the next started service is CallService, then create it, run startCommand, and assert that it was stopped by itself.